When the foreground image's size differs from the requested output size, composeShell and cuteShell lose the foreground's transparency. The areas that should let the background show through stop doing so. The foreground needs to keep its alpha when it is rescaled, so the shell looks the same at any output size.

Both shell methods compare the foreground's width and height with the target size. If they differ, they call zoomImg(bufImg, w, h, true), and the result is then composed over a background that subImgInScale has cropped to the same aspect ratio when the background's aspect ratio differs. The transparent pixels in the foreground come out opaque after that zoom. I think the three-argument zoomImg draws into a canvas with no alpha channel, though I still need to check that. The fix is to call an overload of zoomImg that takes one more boolean asking it to keep transparency, and to pass true in both shell call sites. That leaves the existing overload's behaviour alone for its other callers. The fourth argument has to mean "preserve alpha", and I need to confirm that zoomImg builds an ARGB image when it is set.

The test makes a 5×5 blue foreground whose middle columns, x from 1 to 3, are fully transparent. It composes that over a 10×10 red background at size 10×10, so the zoom path runs. It then asserts that pixel (5,5) is opaque red for both composeShell and cuteShell.